Code across the app gets the application context through an accessor named `d0_2.e()`, which tells a reader nothing about what it returns. Callers want a descriptively named accessor, `AppGlobals.getApplication()`, so that anyone reading or reviewing context-dependent code can tell at a glance what it uses.

In `AudioFocusManager`, the focus request path builds its controller lazily. When `controller` is null it fetches the `AudioManager` from `d0_2.e()` via `getSystemService(Context.AUDIO_SERVICE)` and wraps it in `AudioFocusHelper`. That accessor's name says nothing. The same call appears in the notification helper, download manager, color config, shared-preference reads and the news initializer, so I'm swapping the import to `kotlin.jvm.internal.AppGlobals` and calling `getApplication()` at every site in the same pass. A wrapper or alias would just leave two names for one thing.

The swap must not change behavior. The lazy null check, the cast to a nullable `AudioManager?`, and the following call to `requestFocus(focusCallback)` stay as they are. There is also a bare accessor call right after the `AudioManager` lookup whose result is unused. I'm renaming it and leaving it in, because dropping it is a separate change. It's still worth checking that `AppGlobals.getApplication()` returns the same application instance the old accessor did. A test should confirm that focus requests still reach the helper once it is created.